The Javadoc on ICaRequestTextObject misdescribes its API. It says the short insert and update overloads carry no content, format or user, and that insertCaRequestTextAndGetDescriptionRtfText's description is sent to a web service. Callers need accurate docs to know what each overload writes and links.

The interface comment says the short insert and update overloads carry no content, format or user. The long updateCaRequestTextObject takes language, text, plainText, caRequestId, blockId and embeddedObjectListString. So what really sets the short forms apart is probably that they leave out the request, block and embedded-object list. They likely do not lack the text itself. I still need to check the implementation to confirm that the short forms pass null for caRequestId, blockId and embeddedObjectListString. If they do, the useful thing to tell a caller is that no slides get linked. I would rather describe that consequence than list parameters the short forms leave out.

The @param for description in insertCaRequestTextAndGetDescriptionRtfText talks about the user sending text to a web service. The method stores the description as a new text object and returns the assembled Description_RTFText. I am rewording that doc to match. The sentences about updates returning string maps stay as they are. Nothing about behaviour changes, so no test is needed. The related overload comments in the discrepancy item DAO get the same clean-up.